The home-screen widget provider no longer matches the shared widget helpers. The weather utilities, the widget data cache and the widget service have been consolidated, and the names the provider calls are not the ones those helpers now offer, so the widget code does not build. The provider should work against the consolidated helpers and keep its behaviour: redraw every widget after a resize, build the weekday-prefixed date label, and let a refresh tap show a spinner and start a new fetch.

The provider touches the helpers in four places. After a resize it redraws every widget through a WeatherUtils call. formatDateLabel takes the short weekday from a WeatherUtils date formatter and prefixes it unless the DateFormatHelper output already begins with it. The refresh tap drops the widget's address id from a static set on WidgetDataCache, marks the widget refreshing, redraws, and calls startRefreshService, which hands the intent to WidgetService and logs any failure without rethrowing. These calls now point at names the reworked helpers do not use, which is why the build fails.

I am pointing each call at the consolidated name rather than adding aliases in the helpers. Aliases would keep two names for one thing, and the factories are moving to the new names as well. The redraw becomes WeatherUtils.updateWidgets. The weekday comes from WeatherUtils.formatTime with the "EEE" pattern. The set of places already asked for becomes WidgetDataCache.requestedLocationKeys, a concurrent set that prepare clears at process start. The enqueue goes through WidgetService.enqueueWidgetWork. The order in the refresh path stays the same: markRefreshing runs before the redraw so the redraw already draws the spinner. The contains-then-remove on the set is harmless on a concurrent set.

Two points still need a look. DateFormatHelper.formatInTimeZone now takes a time-zone id as its third argument, but formatDateLabel passes its pattern there, so I want to check what callers pass before trusting the label. The requested-keys set holds "lat,lng" keys, while the provider removes the stored address id, so I should confirm the two formats agree. Otherwise the remove may never clear an entry. A test should show that a refresh tap clears the pending key, shows the spinner on that widget, and enqueues exactly one service intent carrying ADDRESS_ENTITY_ID. It should also check that the label is not double-prefixed when the date already starts with the weekday.